The set-password screen, and several other screens, call helpers with names like `f_2` and `h1` that say nothing about what they do. Anyone reading `initView` has to guess that one call colours the status bar and another loads a string resource. We want these calls to use the descriptively named utility helpers instead, so that the intent is clear and the code is easier to maintain. On-screen behaviour must not change: the white status bar, the titles and the password prompt text all stay as they are.

In `SetPwdActivity.initView` the activity first calls `f_2.D(this, Color.WHITE)`, which, going by its arguments, sets a white status bar. It then fills `titleBar.tvTitle` and `pwdFirstText` with `h1.d(...)`. When `isSetIdLogin()` returns 0 it picks `set_password` and `enter_password2`. Any other value picks `change_password` and `enter_new_password`. The logic is fine. The trouble is that `f_2` and `h1` are opaque, so each reader has to look them up to know what they do.

I'll replace each call one for one with its named counterpart. `BarUtils.setStatusBarColor` replaces the status bar call, and `StringUtils.getString` replaces the string lookups. I considered Android's own `getString` on the activity, which the code could easily use. I'm not using it because the other screens getting the same cleanup are mostly making the same switch to `StringUtils.getString`. They also move to `BarUtils`, `ColorUtils`, `ClickUtils` and `RegexUtils`, and staying consistent across modules matters more here. The conditions, the early finish when `ACC_INFO` is missing, and the "0" fallback for a null `accountId` all stay untouched.

Other places need the same treatment: `AccountSecurityActivity`, `LevelInfoFragment`, `RoomManageFragment`, `SignInFortuneFragment`, and probably more call sites that use these helpers. Each module's imports must change, and the library dependency still needs a check in each module's build setup. A test should confirm two things. First, with `isSetIdLogin` set to 0 the screen shows the set-password title and prompt. Second, with any other value it shows the change-password wording. A manual check of the white status bar would confirm that the replacement keeps the same effect.